When a login attempt fails at the proxy, the login screen clears the loading dialog and shows a "login failed, try again later" toast only the first time. If the user retries by WeChat or QQ and it fails again, the dialog is not dismissed by the failure handler and no toast appears, so the screen looks stuck. Every failed attempt should give the same feedback.

The `proxyFailSubscriber` in LoginEntryActivity is one-shot. In `onEvent` it unsubscribes itself from "proxy_fail_event", then dismisses the loading dialog and shows the failure toast. Nothing in the login paths puts it back. `onWXLogin` and the QQ callback both call `showLoadingDialog()` and then `ConnectorService.getDefault().tryLogin()`. After the first failure, a later attempt shows the dialog again, but this subscriber no longer receives the proxy failure, so it never clears.

I'll keep the one-shot design and resubscribe at the start of each attempt, just before `showLoadingDialog()` in both the WeChat and QQ paths. I won't drop the self-unsubscribe and keep one permanent subscription, because that would fire for failures outside a user-started attempt.

One thing still needs a look: whether `NotificationCenter.subscribe` ignores a listener that is already registered. If it doesn't, an attempt that ends without a failure event leaves the listener registered, and the next subscribe could add it twice. I also need to check where the subscriber is first registered and whether it is removed on destroy.

A test should fail two logins in a row through either path and check that each failure dismisses the dialog and shows the toast exactly once.